Pagination's serializer and deserializer open their structure through an unclear `a(...)` call on the encoder and decoder. Other model classes are moving to `beginStructure`. Pagination should do the same so its encoding and decoding match the rest and stay readable.

Today `serialize` gets its `c output` from `encoder.a(serialDescriptor)`, and `deserialize` gets its `ElementDecoder input` from `decoder.a(serialDescriptor)`. The name `a` says nothing about what it does. Sibling classes such as OtherProduct, OriginalPost, PairingStatus, Plan, Person and ParentPostRef open their structure through `beginStructure` and wrap the result in a `new c(...)` or a `new ElementDecoder(...)`/`new CompositeDecoder(...)`. BlockedAccount, CalendarResponse and AccountsResponse already called `beginStructure` directly and are getting the same wrapping.

For Pagination I make the same swap in both directions. I keep the local types `c` and `ElementDecoder` so the element writes, the read loop and the bitset handling below stay untouched. I could have renamed `a` in place, but matching the sibling files keeps everything uniform. A test should round-trip a Pagination, including `page` and `totalPages`, and confirm that encoded output and decoded values are unchanged. The wrappers' constructors and the end-structure calls probably still need a check.